When the options menu on the prayer-times main screen is closed and opened again, it keeps the row chosen last time. Pressing select right after opening it then starts that old entry, such as Settings or About, instead of Send. The menu should always open on its first row, Send, however it was opened or closed before.

In SubMenu, scrolled holds the 0-based chosen row. reset_List_base puts listPointer, listStart and listEnd back to their starting values but leaves scrolled alone, so a reopened menu keeps the old highlight. The fix is to clear scrolled in reset_List_base, which keeps the whole reset in that one method. I could instead clear it in each place that opens the menu, but then every new way of opening it would need the same line. I also want the drawing to start at listStart, so that the drawn rows and the chosen row agree once the list scrolls.

Two tests expected the old behaviour and need updating. SupportFormTest expected About to stay marked and should now expect sendSMS. AboutTest should move down a row, close the menu with RIGHT_SOFT, reopen it and still reach the first entry. In OptionsMenuTest I want to pin the touch path. The test opens the menu, picks a row by tap and lands in Settings. It then goes back to the main screen through a small helper that calls setCurrent on the display thread, opens the menu with a tap near the bottom-left, presses FIRE and waits for sendSMS.